The fragments that extend BaseFragment, LearningHistoryFragment among them, return the hardcoded number 11 as their data-binding variable id. That number only works while the generated id for the view-model variable happens to equal 11. If a layout variable is added or renamed, the id can shift and the view model silently stops binding. Each fragment should bind its view model by the variable's name, not by a magic number.

Right now `bindingVariable` in LearningHistoryFragment returns the literal 11. The same literal appears in many other fragments: GalleryPickerV2Fragment, VideoPickerV2Fragment, LearningFragment, LeaderboardFragment and others. BaseFragment presumably passes this value to the binding's setVariable. The literal is just whatever id the data-binding compiler assigned to `viewModel` at some point. The BR class is generated, and its ids are ordered from the set of variable names, so adding a new binding variable whose name sorts before `viewModel` can move `viewModel` off 11. Nothing fails at compile time when that happens. The view model just doesn't get set, or the wrong variable gets it.

The fix is to return `BR.viewModel` and import co.norrilin.android.BR. The layout's R lives in a different package (co.norrilin.culture.fsconnect), so BR has to come from the module that generates it. I'm changing every fragment the same way rather than adding a shared constant, since BR already is that constant. A check should confirm that the fragment layout's viewModel-bound views still show data after the change.